Screens that hand control back to the main screen signal where to go with bare numeric result codes (501 to 507) that are scattered across activities. Their meanings, such as order list versus position list, are easy to mix up and hard to keep consistent. The codes should have one readable, shared definition.

In DMResultOrderActivity, onDetail logs an Umeng event, calls setResult(502) and finishes. The comment explains that 502 means "open the order detail" and that the open screen uses 501. DMMainActivity maps each of 501 to 506 to a tab or sub-tab, and DMBaseActivity passes any code in the range 501..506 up the chain. Every sender and receiver has to agree on these literals by convention alone. I am moving them into a single ResultCode holder in ui.common. 502 becomes GO_ORDER_LIST, 501 GO_POSITION_LIST, and 507 RESULT_UPDATE_ORDER_SUCCESS. The other activities use the same names.

The numeric values must stay the same. DMBaseActivity forwards codes by range, bounded by GO_POSITION_LIST and GO_MINE, so the constants have to remain contiguous and keep their order. DMMainActivity also uses named sub-tab indices on DMPositionFragment, and those still need checking against the fragment. A test should confirm that the order-detail button from this screen still lands on the pending sub-tab of the trade tab.